The long-press context menu code uses bare numbers all over the activities: the dialog id 1 passed to showDialog, and the menu item ids 1 to 4 (email, rate, open in browser, delete). These only mean something if you already know the convention. A reader cannot tell which dialog opens or what each switch case does. It is also easy for one activity to drift from the shared ids. The ids should read by meaning everywhere, with the behaviour left exactly as it is.

Today every list activity that subclasses NovellInHand (Downloads, Playlists, Main, Search, Browse, FeedListing, TabbedFeedListing) calls showDialog(1) on long press to open the shared icon context menu, and Detail calls showDialog(1) too. Downloads and Playlists add "Delete" with id 4 on top of the shared items 1 to 3, and their onClick switches branch on 1, 2, 3 and 4. The same magic numbers are repeated in each file. Nothing ties them to the ids the base class uses when it builds the dialog and the first three items, and RATE_MENU_ID already shows that named dialog ids are the house style. I want named constants in NovellInHand: CONTEXT_MENU_ID for the dialog, and MENU_ITEM_1_ACTION through MENU_ITEM_4_ACTION for the items. Every subclass then refers to the same definitions.

This is a rename only, so each constant has to keep its old value: CONTEXT_MENU_ID must be 1 and the item constants 1 to 4. Otherwise onCreateDialog and the switches stop matching. The base class probably also builds the dialog and adds items 1 to 3 with literals, and that code needs the same treatment, so I still need to look at it. The item ids must stay distinct compile-time constants because Java case labels require that. A few comments mention showDialog(1), and I reword them so they describe the menu opening. Long-press behaviour stays the same, including where active_feed_item and long_click_position get set. A test should check that a long press still opens the menu and that each entry, delete included, runs the same action as before.